Every ad controller (splash, video, banner, native and the deferred destroy task) keeps its own copy of two routines: tearing down loaded ads, and finding the first ad that is ready to show. The copies have already drifted apart in small ways, so a fix to one does not reach the others. Every controller should share one definition of "available ad" and one teardown that behaves the same everywhere.

In the splash controller, `isAdReady` and `present` each loop over `stateMap.keySet()` and call `checkAdAvailable`. That method requires the state to be `Boolean.TRUE`, the adapter in `adsByStrategy` to report `isReady()`, and `isExpired` to be false. The destroy path separately destroys every adapter and clears `adsByStrategy`, `stateMap` and `adInfos`. The video controller has its own `readyItem` that unboxes `stateMap.get(item)` directly and calls `b(item)`, a method whose meaning is unclear. The banner controller, the native loader and `DestroyRunnable` each repeat the teardown loop, and the native loader only clears `adsByStrategy` in it. I move the teardown, the availability test and the first-ready scan into `AdControllerBase` as `destroyAds`, `isAvailable` and `readyItem`, and have each subclass call them.

In the splash controller I keep `checkAdAvailable` and have it delegate to `isAvailable`, because other callers in the file probably use it. `readyItem` still iterates `stateMap.keySet()`, so "first ready" means the same thing as before. `DestroyRunnable` has to remove the `AdConfigCache` slot keys before it calls `destroyAds`, since the map is empty afterwards. The native loader now also clears `stateMap` and `adInfos`, after `clearLoadState`; that overlap still needs a look. Tests should check that teardown destroys every adapter and empties all three maps. They should also check that `isAdReady` is false for an ad that is not ready, is expired, or whose state is false, and that `present` shows the first available item.